When a patrol is in progress and the user leaves the network patrol screen and comes back, the status line no longer says which company is being patrolled. It only reads correctly right after a patrol starts. The status should always name the company under patrol while a patrol is open, and read "未在巡查" otherwise, so inspectors can see at a glance what they are recording against.

Right now the status text is set in three places, and they disagree. When a patrol starts, the callback writes "正在巡查：" plus companyName directly into mState and stores only patrol_company_id in MySharedPreferences. When a patrol is submitted, it writes "未在巡查". In onResume the text is reset only when GlobalApplication.patrolReportId is null. So if the activity is recreated while a patrol is open, mState probably keeps whatever the layout default is. The company name lived only in a local variable, so nothing is around to rebuild the text from.

I'll also persist companyName as patrol_company_name next to the id. Then one helper, showState, will derive the text from patrolReportId and the stored name, and I'll call it from start, submit and onResume. Keeping a name field on the activity would not survive recreation, and preferences already hold the company id, so storing the name there fits. One edge case is a patrolReportId left over from before this change with no stored name. getString then probably returns an empty string or null, and the text shows nothing or "null" after the colon, which needs a look. A test should check the status text after resume with an open patrol, and after submit.